Across the stock and SCM add screens, the operate type is set and checked as the bare number 7, and edit as 1. Readers can't tell what these values mean, and a mismatch between screens goes unnoticed. I want every add screen and every check to use one shared, named meaning for "add" and "edit".

Right now StockInOutAddActivity sets mOperateType = 7 before super.onCreate. It does this so initView and initData see the add mode. Its sibling add activities also set 7, but after super.onCreate: stock split, assembly, allocation, adjust cost, other-in, the taking activities, internal pick and finished good. Readers compare against the literal too. BaseStockOtherAddEditActivity.getMenuResId hides the delete menu when the value is 7. OtherStockProductItemsView allows adding products only for 7 or 1. Some comments have to explain "operate type 7" because the number says nothing on its own.

I'll point every one of these sites at the shared Constants.Operate values from customlib's support package, ADD for 7 and EDIT for 1, and import it where needed. A local constant per class would scatter the meaning again. Behavior should not change as long as ADD still equals 7 and EDIT equals 1, and I still need to confirm that in Constants. The files I don't touch may still compare against raw numbers, so I'll search the rest of the project for them. A test should pin down two things: an add screen hides the delete menu, and product rows can still be added in both add and edit modes.